The command classes are typed against result classes whose names describe a single call, such as GetVideosResult. Several endpoints return the same page-of-videos shape, so the names suggest a one-to-one pairing that does not exist. The sorted, unfiltered video list command should be typed against the shared paged-video result type used by the other video page commands. This keeps the command layer consistent and makes it clear which results are interchangeable.

SortedListCommand extends Command<GetVideosResult> and takes an AsyncLoadTask<GetVideosResult>. It fetches an unfiltered page sorted with buildSort(1, 0). VideoPathListCommand has the same generic type. The result classes in jsonrpc.api.result are moving to shape-based names: VideoPageResult for video pages, VideoPathPageResult for the movie page, and CountResult for counts. Once that happens, GetVideosResult no longer exists, and this file has to follow. The change is a type rename only. The import, the superclass type argument and the constructor's task parameter all change. The fields, the fixed sort and the paging arguments stay as they are. I could keep an alias class so old callers still compile, but two names for one shape is exactly the confusion this is meant to remove.

Callers that build a SortedListCommand and pass an AsyncLoadTask<GetVideosResult> also need updating; VideoManager probably does this. The untyped sortedHolder and resultHolder4 raw AsyncLoadTask fields do not change. Compiling is the main check. A test should confirm that a sorted-list call still places a VideoPageResult in its holder with the same paging values as before.